Search result cards load product images against the wrong base when no "root_path" preference is saved, so images fail to show. They should fall back to the Vmall resource images location. The card margin call also has to follow the renamed layout helper, so the adapter keeps compiling.

Today the adapter reads "root_path" from PreferenceHelper and, when nothing is saved, falls back to DomainManager's getRootPath(). That value becomes the prefix for every image path handed to CardViewHolder. The fallback should instead be the Vmall resource images URL, getVmallResourceImagesUrl(). I keep the saved preference taking precedence as the existing comment describes, and change only the default. Changing every call site that builds image URLs would be heavier. Keeping the single rootPath field means the holders need no change.

The margin helper on ViewMarginUtil is now applyPaddingMargin, and SearchActivity is moving to the same name, so the card view call switches too with the same arguments. That the old name is gone entirely is an inference that still needs a look. A test should pin down that an empty preference yields the images URL as rootPath and that a saved preference still wins.